Several bars and sheets across the gallery show controls that are hard to tell apart in one theme or the other. Some icons may come out blank, several may look the same, and some have no word beside them. This covers the main tab bar, an album's grid, the photo viewer, the share and option sheets, the vault, the Settings theme choices and the rate dialog. Every control in these places should show its own visible image and a label, in both the dark first-start theme and the light one. A selected photo's badge should look different from an unselected one.

The walk in assertScreensReadable already visits the screens I care about. It covers the main tabs, an album grid with its selection, share and paste sheets, the viewer, the vault's paste sheet and Settings. The surrounding test runs that walk in the dark theme of the first start and again in the light theme set in Settings. But it only calls assertReadable, which checks that text stands out from the colour behind it. Nothing checks the images on the controls. An icon whose drawable is missing, or is a tiny placeholder, passes. So do two buttons with the same art, or an icon with no label. That is how bars end up hard to read in one theme without any test noticing.

I want the check to live in that same walk rather than in a new test. The walk already reaches every state twice, once per theme, so any art that only goes missing in one theme gets caught. At each bar I call assertTellApart on the bar's view group. It uses the Launcher helper looks, which reduces each shown control's image to a description. A GradientDrawable is described by shape, colour and intrinsic size, because two such drawables can share a look without sharing a constant state. Other drawables are described by their constant state. assertTellApart then requires the list to be non-empty, to contain no "empty" and to have no duplicates. It also requires each image to carry a word, either inside the control or in a TextView right after it.

The places to add it are these. The parent of tab1button covers the main tab bar. The viewer's imageviewr_menu_top_ly and lv_bottom come next, then the grid's lv_bottom once a photo is selected. After those come the share and option sheet lists, then the vault's toolbarlayout and its lv_bottom after selecting. In the rate dialog the check goes on the parent of iv_yes. The viewer is currently built inline inside assertReadable, so I need to keep it in a local to inspect it. The rename of the test states the broader promise.

There are a few edge cases. The share and option sheets are RecyclerViews, and their rows exist only after layout. Reading their children straight away could give an empty bar, so a small rows helper lays the list out through item(rows, 0) before returning it. looks reports "empty" when the drawable is null, when its intrinsic width is at most 1, or when the image has zero width. That catches 1-pixel colour placeholders and unmeasured views. A child with only text is not counted as a control, so a title inside a bar does not fail the check.

Two states are not bars, so they need their own comparison. The selection badge is the last image in a tile, so a badge helper takes the last entry of looks on the tile. I record it after tapping tv_select but before tapping the photo, then assert it changes once the photo is selected. In Settings, the first two looks under the parent of lv_theme_light must differ, so the light and dark choices do not show the same swatch. assertNotEquals has to be available in this test class.

Some of these assertions will probably fail against the present layouts and drawables. When they do, the art or labels in the app itself need a look, in whichever theme fails. The same helpers also serve the other test classes, which use them for the WhatsApp screens and the gallery fragment's bars.